When an installed app carries an old registros database, for example at version 1, and gets updated to the current schema, the upgrade skips most steps. The novosClientes columns, the atendimento table, pedido.hashPedido and itemPedido.quantidadeParaPeco can go missing. Saving an order then fails. Any upgrade, however many versions it jumps, should end with the full current schema so orders save and read back correctly.

Right now onUpgrade gates each step on exact version numbers. The novosClientes columns are added only when versaoAntiga is 1 and novaVersao is 2. The atendimento table is created only when novaVersao is 3. hashPedido is added only when the target is exactly 6, and quantidadeParaPeco only when the target is exactly 8. A user jumping from 1 straight to the current version therefore gets only whichever step's target matches. Going by the step numbers that is probably 8, so the others are silently skipped and later inserts or queries against hashPedido, atendimento or the new client columns break. The fix is the standard cumulative pattern: each step runs when versaoAntiga is below its version, with no condition on novaVersao. Every intermediate step then applies in order, and a database already past a step is left alone. I'm dropping the misleading comments that described the old behaviour.

One edge case is a database stopped at 6 or 7. It should get only the version 8 column, and the "< 8" test handles that. A test should build a current database, strip everything steps 2, 3, 6 and 8 add, set the version to 1, reopen it, and check that a Pedido with one item saves and that hashPedido, the item, the new novosClientes columns and atendimento are all present and queryable.